The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what it is, and it reads like a leftover second version. Give it a descriptive name that says it is a MongoDB connection, so code across the UI that uses connections is easier to read and maintain.

In `DockAreaRegistry`, the tab-color logic takes the color from a `ConnectedTab` first. If that gives none and the component is `ConnectionAware`, it falls back to the connection: it calls `getConnection()`, and if the result is non-null it reads `getConnectionMetadata().getDatabaseColor(aw.getDatabase())`. The value is typed as `Connection2`, which tells a reader nothing. I'm renaming the class to `MongoConnection` because that matches what it is. I'm not adding an alias or keeping a deprecated subclass, since a second name would only keep the confusion alive.

The rename has to reach every reference. That includes the `ConnectionAware` interface and its implementors (`AnalysisTab`, `RolesPanel`, `ServerStatusPanel`), plus `CollectionNode`, `ConnectionSelector`, the export panels, the drop adapter and the casts in some of them. Here the change is just the import and the local type. The null check and the color lookup behave the same as before. Nothing at runtime changes, so a full compile and the existing tests passing are the real check.